ItemList no longer lines up with ComponentProperties. It still calls setters for column span, dotted, key and flags, but the properties class stores these as span, fill, ignored text and a header line limit. The item factory methods should fill in the properties the class actually has, so that list items keep their span, dotted fill, untranslated key and flags value.

Right now createItem calls setColumnSpan and setDotted on a fresh ComponentProperties. The localised variants call setKey, and createLocalisedItemFull also calls setFlags. ComponentProperties holds `span` with a setter, plus a `fill` boolean and `label`. I need to check which of the old setters still exist there; probably the ones ItemList relies on do not. I could add the old names back as aliases, but that leaves two names for one field. Instead I'll point ItemList at the real ones. Column span goes to setSpan and dotted goes to setFill. The untranslated key goes to setIgnoredText, which I must confirm exists. The flags int goes to a new headerMaxLines field, which defaults to 1.

Putting flags into a header line count changes what the number means. Callers that pass bit flags to createLocalisedItemFull need checking. createLocalisedItem and createLocalisedSingle set no flags, so their header limit stays at the default of 1. A test should build each kind of item and check its span, fill, label (the translated text), ignored text (the raw key) and header max lines.